The position-material Excel import has three problems. When a sheet has blank rows in the middle, the rows at the end are silently never read. A single bad quantity cell, such as an empty one or "2.5", aborts the whole import, so no rows are saved and that row never appears in the error sheet. When the import fails for any other reason, the error is only logged and the caller gets an empty reply instead of a failure. I want every data row read, a bad quantity reported like any other validation error, and real failures visible to the caller.

The loop runs i from 1 through sheet.getPhysicalNumberOfRows() inclusive. That value counts only rows that exist, not the highest row index. On a sheet with no gaps, the loop simply goes one past the end and getRow returns null, which the null check skips. When blank rows sit in between, the physical count is smaller than the last index, so the trailing rows are never visited. Using getLastRowNum(), which is the zero-based index of the last row, with the existing inclusive bound covers every index up to the end. The null check still handles the gaps. A sheet holding only the header gives 0, so the loop does not run.

The quantity in column 12 goes straight into Integer.parseInt. A NumberFormatException there escapes to the outer catch, which prints it and returns, so nothing is saved. I would rather treat it as row validation, the way the other checks already do. I catch it right at that call, store 0 so the row can still be written to the error sheet, append "用量必须是整数!" to exceptionBuilder, and clear formWelled. Doing it per field instead of widening the outer catch keeps the other rows and the other messages for that row intact.

The outer catch still logs, but it now also rethrows, wrapped in a RuntimeException with "导入失败：" and the cause. That way the caller sees a server error. The sibling import servlets need the same three fixes. Tests should cover three cases: a sheet with a blank middle row and data after it, where all data rows are read; a blank or fractional quantity, which gives an error-sheet row with that message; and an unexpected exception, which propagates.